In the map remapping code, every method that takes the staged import calls the parameter `s`. The same single-letter name also shows up in the level data resolver, so methods that read from the staged save, its root data and its access object are harder to read and search than they should be. The wanted outcome is a clear, descriptive name for the staged import parameter everywhere it appears in the remapper, used the same way as in the resolver. It should be a pure readability change, with no change in what is read, copied or rewritten.

Right now `MapRemapper` passes the `StagedImport` around as `s` in four places. `sourceMapIds` uses it to find the maps folder. `remap` uses it to write each map file and to call `region.init(sourceKey, s.access())`. `sourceData` resolves `LevelResource.DATA` through `s.access()`, and `writeMap` reads the tag through `s.rootData()`. A one-letter name gives a reader nothing when it sits next to `save`, `source`, `sourceKey` and `sourceData`. In `writeMap` there is also a `source` Path parameter, which makes `s` even easier to misread. The resolver has the same habit, so I want one name used in both files.

I'm choosing `staged`. It matches the type name, it doesn't collide with any local in these methods, and it reads naturally in calls like `staged.access()` and `staged.rootData()`. I could have widened the type's accessors or wrapped them in helpers, but that changes behaviour or structure. This should only be a rename. `import` is not an option because it is a keyword. `stagedImport` is longer than it needs to be, since nothing else in scope is staged.

Edge cases are limited to shadowing and missed spots. I need to check that no lambda or local in `remap` already declares `staged`, and that every use is renamed, including the nested call `mapFile(sourceData(staged), ...)`. All of these are method parameters, so callers don't change: Java passes arguments by position. `sourceMapIds` is public, but renaming a parameter doesn't break binary or source compatibility. The same rename goes into `LevelDataResolver`'s `resolve`, its `dimensionData` and `environment` call sites, `copyRootState`, and any other method there that takes the staged import. Any place that refers to the parameter by name should probably get a quick look too.

No new test is strictly needed. The existing import tests should still pass unchanged, and that is the check that this is behaviour-neutral. If those tests are thin, one worth having pins down that `sourceMapIds` returns an empty list when the source save has no maps folder. Another would confirm that `remap` writes each map under its table id with the dimension field re-pointed, so a slip in the rename would show up as a failure.